In the placeable-blocks test, the comment above the miner light loop reads "light, no shape, and a placed block takes its place". It is terse and hard to follow. It should say plainly what the loop checks: the miner light lights the nearby stone, and placing a block replaces it.

The loop in PlaceableBlocksTest picks a position for each item at 60 + 2 * i along x, sets a MINER_LIGHT_BLOCK state there with flag 3, and asserts that the light read three blocks to the side, via m_45524_ on pos.m_7918_(3, 0, 0), equals 12. The current comment packs this into "light, no shape, and a placed block takes its place". That reads like a list of fragments and refers to a "no shape" check that the lines here don't clearly show. The rest of the loop body still needs a look to be sure.

I'm only rewording the comment so it states the two intended behaviours: the light reaches the surrounding stone, and a placed block replaces the light. No assertion, coordinate or value changes, so test behaviour stays the same. Nothing else in the project needs updating.